Text styles are referenced inconsistently across the app's screens. Some screens use opaque single-letter style names on the theme defaults (such as `j` and `k`), and others pull from separate typography objects. As a result, you can't tell which style a screen renders with, and the same text role can drift between screens. All screens, starting with the card grid, should refer to text styles by their readable semantic names from one shared source.

In `GridContent`, the card amount, the card code and the remaining amount use `ThemeDefaults.defaults.j`, and the "card number" and "amount" labels use `ThemeDefaults.defaults.k`. Nothing in those names says what they are. The same two names show up elsewhere, for example in `PriceRow`'s default style, while other screens import `Typography` or `AppTypography` objects and use `bodyLarge` and `bodyMedium`. I want one vocabulary, so every text style should go through `ThemeDefaults.defaults` with semantic names like `bodyLarge`, `bodyMedium` and `titleMedium`.

In the other screens, `j` is used for larger value text and `k` for smaller labels and secondary text, so I'm mapping `j` to `bodyLarge` and `k` to `bodyMedium`. I still need to confirm that those properties resolve to the same text styles the old names did, so nothing shifts visually. I'm leaving the explicit `fontWeight`, `color` and `textAlign` overrides alone, apart from one `CardContent` color that moves from `ColorPalette.actionText` to `ColorPalette.Green`. The related screens have to change in the same pass so no stale imports remain. A screenshot test of the card grid would be the right thing to check: the label and value rows should render at the same sizes as before.